The login module's method routes are now registered under the lianjialink scheme, but the shared helpers still call them under lianjiaatom. Fetching the token, reading a feature switch and loading the current festival template therefore find no handler, so switches read as off and no festival template comes back. Those lookups need to reach the login module again. Common code also needs two things it lacks. It needs a way to start a user-initiated "check for updates". A scanner needs a way to ask the main module whether a scanned URL is one the app opens itself.

CommonMethodRouterUtil builds its login calls from constants that still use the lianjiaatom scheme: GET_TOKEN_METHOD, GET_SWITCH_VALUE_METHOD and GET_CURRENT_FESTIVAL_TEMPLATE. The page routes in NewCommonBusUtil, such as login/login, login/updateDialog and main/main, are moving to lianjialink. The login method routes are probably registered the same way now, so these calls find no handler. The switch lookup then collapses to false through its instanceof Boolean check, and the template comes back null. The fix is to point these three constants at lianjialink. I still need to search the rest of the project for leftover lianjiaatom login routes.

For the update check I want to reuse NewCommonBusUtil.startAppUpdateDialog rather than open a second route to login/updateDialog. It should be non-mandatory, so the user can decline, and dismissIfUpdateTask should be true. It is called with LibConfig.getContext() so callers need no Activity. I should check that the shared start path handles a non-Activity context when it launches a page.

For the scanned-URL question I mirror getSwitchValue. The URL goes into a Bundle under "url" and is sent through MethodRouterUtil.call. Only a real Boolean true counts. A null or odd result means false, so a missing main module does not claim a URL. I give this main-module method route the lianjiaatom scheme. Whether the main module registers its method routes under that scheme rather than lianjialink still needs a look before I rely on it.

Tests should pin down three things. isIgnoreSchemeUrl returns false for a null or non-Boolean result and true only for Boolean true, with the URL passed under "url". checkAppVersion opens the update dialog with data false and info true. The three login method calls go out under the lianjialink scheme.